DotView reads its custom XML attributes from the TypedArray using hard-coded numeric positions instead of the attribute names. These positions only line up if the styleable's attributes keep their current order. Adding, removing or renaming an attribute in the declare-styleable can quietly shift them. A layout's dotSize could then be read as a color, or a resource could be read as the style. I want each attribute read by its own name, so that editing the attribute declaration cannot silently break how DotView picks up dot radius, size, colors, drawables and style.

Right now the constructor calls obtainStyledAttributes with R.styleable.DotView. It then reads each attribute with a bare index: 0 for dotRadius, 3 for dotSize, 1 and 5 for the selected and unselected colors, 2 and 6 for the selected and unselected drawables, and 4 for dotStyle. Those numbers are really the generated styleable indices for the current attribute order, which looks alphabetical. Nothing in the code ties them to that order. Any change to the declare-styleable renumbers the generated indices, while this code keeps using the old numbers. That mismatch can mean a getDimension call on a color, or a getInt on a reference.

The fix is to use the generated R.styleable.DotView_* constants everywhere a literal index appears now, in both the hasValue check and the matching getter. Those constants are regenerated along with the array, so they always agree. I'd rather do that than keep literals with a comment describing the order, since a comment doesn't stop drift.

The behaviour of the guards stays the same. Each field is overwritten only when hasValue is true, and the current field value is the default for dimensions, colors and resources. The style getter still falls back to STYLE_COLOR, and recycle still runs once. The constant names I need to check are dotRadius, dotSize, dotSelectedColor, dotUnSelectedColor, dotSelectedRes, dotUnSelectedRes and dotStyle. Their exact spelling, including the capital S in UnSelected, probably has to match the attrs file, so I'll check it there. A test should inflate a DotView with each attribute set to a distinct value and assert that every field gets the right value. Ideally it should also confirm that reordering the attrs declaration doesn't change the outcome.